On the Slim body screen opened from a collage cell's photo menu, the skin colour tool has several faults. The title does not fit on one line. Draw and Erase look the same, so the user cannot tell which mode is on. Tapping a colour swatch does not clearly mark it. The brush also does not paint in the colour the user picked. The screen should show the whole title, highlight whichever of Draw and Erase is active, and mark the chosen swatch. The stripe should be painted in that colour, both on screen and in the saved picture.

The existing slim body test goes from a collage cell into Slim body and opens the Skin color entry (menu index 5). It drags an upright stripe, applies the waist tool and saves. It then checks only the geometry of the result: the stripe stays put above the waist and moves inward at the middle. It never looks at how the skin colour panel presents itself, and it never checks which colour the stripe was painted in. Because the stripe is found by being far from the grey photo, any tint passes, including the default first colour. That gap is how the reported problems can exist without the test noticing.

The user sees four things: a title that wraps, Draw and Erase buttons that do not show which is on, a swatch tap with no mark, and a brush that seems to keep the first colour. I want the test to pin each of these from the user's side. The fixes themselves probably sit in the skin colour screen's layout, its button state handling and the colour adapter; I still need to look at those to confirm.

For the title, I check that txt_slim_body_title has a line count of 1. For the toggle, I could check isSelected or a drawable resource, but that ties the test to one implementation. What matters is what is drawn. So I add a small helper, background, that draws a view into an ARGB_8888 bitmap and reads the pixel two in from the left edge at mid height. Sampling near the edge is meant to land on the background, away from any icon or label in the middle. The test taps Erase and takes its colour as the "on" colour and Draw's as "off", and asserts they differ. It then taps Draw and expects the two colours to swap exactly. That proves the highlight follows the tap rather than being fixed to one button. Drawing needs laid-out views with non-zero size, which is why every step idles the activity first. The class already runs with native graphics, so the canvas draw should give real pixels.

For the swatch, the colour list rcv_editor_skin_color shows rows of swatches. I tap colorPlace2 in the row at adapter position 0, which is colour 1. I then fetch the row again, because the adapter may rebind it, and assert that selectedColorStroke2 is shown and selectedColorStroke is not. The negative check matters: a mark that lights up on every swatch would otherwise pass.

For the painted colour, I compare the blue channel. At 60 % over the grey photo, colour 1 (F3D1B8) gives blue 149, while colour 0 (F2C4A1) would give 135. That gap is wide enough to use a tolerance of 5 and still tell the two apart. I check the pixel at the stripe in the slim result, and also in the saved file at the stripe's new x in row 3. This covers both the in-editor paint and what Save writes.

The rest of the flow stays as it is: the drag, Done, the waist step, the saved file's width and the stripe moving in at the waist. I also update the class comment to mention the Draw/Erase state and the picked, marked colour, and I add imports for Canvas, TextView, assertFalse and assertNotEquals.